In the dynamic list on the translate tab, a failed "load more" request leaves paging broken. The page counter has already been advanced, so a retry skips that page. A response that cannot be parsed fails silently, with no message. A callback arriving after the fragment has detached can still touch it. Failures should give the page back, report the problem, and leave the list ready to load again.

Right now DynamicListCallback's onError only shows a toast and hides dataTypeView. By that point the fragment has already incremented page before making the request, so the next scroll asks for the page after the one that failed, and that page is lost. The catch block in onSuccess hides the status text and nothing else, so the user never sees a message. Neither path clears loadState, and onError calls showToast even when translateFragment.getActivity() is null. The same flaw is in every sibling callback, so I'm fixing them all the same way. I'll have the catch call onError with the resolve_error string so both failure paths share one piece of logic.

In onError I'll return early if the activity is gone. Otherwise I decrement page, but only while it is above 1 so a failed first load doesn't drop to zero. Then I set loadState to 0. A successful non-empty page also resets loadState to 0. That only works if loadMore sets loadState to 1 while a request is in flight, so I still need to check that the translate fragment does this, as LocalFragment will. A test should check three things: after a failed page 3, page is 2 and loadState is 0; a non-JSONArray result gets the same handling; and on page 1, page stays at 1.